MobexResponseProvider takes its FinishPaymentWithGalsaVoUseCase dependency through the unclear `o00.a_2` provider type. Many sibling factories are moving to the standard injection provider type. This one should accept that same type too, so the graph wires it consistently and callers don't need an odd adapter.

Today MobexResponseProvider implements `gz.d_2` over a `UseCaseController<FinishPaymentWithGalsaVoRequest2, FinishPaymentWithGalsaVoResponse>`. It stores the use case supplier as `o00.a_2<FinishPaymentWithGalsaVoUseCase>` in the field, in the constructor and in the static `create`. Sibling factories such as MobexProcessResponseProvider, SendOtpUseCaseFactory and the address and basket providers are switching to `javax.inject.Provider`. If this class stays on `a_2`, whatever builds it would have to pass two different supplier types side by side. I'll apply the same swap here, using the fully qualified name the file already uses for `o00.a_2` rather than adding an import. Nothing else in the class changes: the `gz.d_2` interface and the `module` field stay as they are.

I still need to look at the callers of `create` and the constructor in the component code, probably the remaining unshown files. They must now pass a `javax.inject.Provider`. Any lazy or singleton wrapper handed in must also satisfy that type. A compile of the component wiring plus a small test is enough. The test should build the factory with a stub Provider and confirm that `get()` asks it for the use case and returns a controller from the module.